After accepting an incoming call, the call screen never closes on its own when that call later ends. The caller is left on a dead call screen and has to back out by hand. The screen should stay open while the call is active and close automatically when the accepted call finishes. Reject and end should keep closing it exactly as they do now.

In CallRouteContent, a remembered forceClosedRef guards the two automatic pops, and one of them is the end-of-call pop, which is gated on wasActiveRef. Reject and end raise the flag and then pop, so the automatic pops don't remove a second entry. acceptIncomingCall also raises the flag before calling acceptCall, so the state changes during acceptance can't trigger a pop. But accept never lowers the flag again, and it doesn't pop, so the screen stays. From then on the automatic pops are suppressed for good. When the accepted call ends, nothing closes the screen.

My fix is to lower the flag right after the try/catch around acceptCall. That keeps the guard in place during acceptance but hands control back to the automatic pops afterwards. Lowering it after the catch also covers the case where acceptCall throws. I should check whether acceptCall changes state synchronously or later. If it changes later, a state change after the flag drops could still trigger an automatic pop too early. A test should check that accepting does not pop, and that a later end of the call pops exactly once. I'll also update the comment on forceClosedRef.